When the app looks for the recording of a call that just ended, it sometimes picks up the recording of the previous call. It does this when that file was last modified shortly before the current call began. The match should only accept recordings from the current call's own time span, so each call gets its own audio file.

getFileName parses the call length from calledLong into callMillis. It then accepts audio files whose last-modified time falls between from and to, and keeps the one nearest to end. Right now from is end minus callMillis minus FILE_SLACK_MILLIS. The doc comment describes that slack as two minutes. A recording from a call that ended less than two minutes before this one started therefore falls inside the window. If it is also nearer to end than this call's file, or this call's file is missing, it gets chosen. A recording's modification time should not come before the moment this call started, so the slack before the start has no real use. I am dropping the slack on the lower bound and keeping it on the upper bound, since the file may be flushed a little after hang-up.

One edge case: if calledLong fails to parse, callMillis is 0 and from equals end. The window then becomes only the two minutes after hang-up, which still sounds reasonable. A test should put one file just before the call start and another inside the call. It should check that the earlier file is never returned, and that a file at exactly end minus callMillis is still accepted, if the comparison is inclusive. I also update the doc comment to match.